When a scanner view goes GONE, the label beside it gets a trailing icon that is fetched through the app's own drawable cache and loader helpers. The icon should come from the standard androidx resource lookup instead, so this view no longer depends on those in-house helpers.

In the GONE branch of the visibility handling, the code casts the entry's value to a TextView and reads the fragment's resources. It also pulls a `typedValueCache` ThreadLocal from `DrawableLoader`, which it never uses, and then calls `DrawableCache.getDrawable(resources, 2131231098, null)` for the end drawable. That drawable goes into `setCompoundDrawablesWithIntrinsicBounds`, since a drawable without bounds would not draw. I swap the lookup for `ResourcesCompat.getDrawable` with the same resource id and null theme, drop the dead ThreadLocal line, and replace the two app.util imports with the androidx one. The intrinsic-bounds call stays as it is.

One thing still needs a look: `ResourcesCompat.getDrawable` may create a fresh drawable each time. If `DrawableCache` shared instances, state could have leaked between labels, and a fresh copy avoids that. The other files that use these helpers, and whether the helpers are still needed, also need checking. A test should confirm that a GONE visibility leaves the label with a non-null end drawable that has non-empty bounds.